The struct data objects in the ws data package, such as FullNameStructDataObject, share no common parent. Nothing generic can treat them uniformly or get at their field names and values. Each should become a common struct type that exposes its fields as ordered name/value data, so shared handling works across every struct.

Right now FullNameStructDataObject is a standalone value class. It holds uuid, displayName, lastName, firstName, middleName1, middleName2, middleInitial, salutation, suffix and note, and it has an emptiness check over them. Generic code cannot list or walk those fields without knowing the concrete class. I am making it extend a shared StructDataObject base and implement a protected getDataMap() that returns each field under its property name. I use a LinkedHashMap so the order is stable and matches the declaration order. Null values go in as-is, not skipped.

Reflection is the obvious alternative, but an explicit map keeps names and order under control and stays cheap. Every sibling struct class, such as AppBrand, KeyValuePair and GeoPoint, needs the same edit. The StructDataObject base with its abstract getDataMap also has to exist. A test should check the key order and that null fields still show up.